Composables across the project refer to the base modifier through an opaque `e0.l_2.b` reference typed as `e0.l_2`. This makes the UI code hard to read and review. Every such use should instead name the Compose modifier companion directly, with the same behaviour.

In ContentLambda, both branches start their modifier chains from a local `base` declared as `e0.l_2` and assigned `e0.l_2.b`. This appears once in the branch guarded by `composer.U(-1645133303)` and once in the animated branch that builds a layer block. The value is the empty starting modifier, but nothing in the name says so. A reader has to trace the type to see that `base` is just `Modifier.Companion`. I want the declaration to say that outright. So `base` gets the type `Modifier.Companion` and the value `Modifier.Companion`.

I am keeping the local variable rather than inlining it, so the later chain calls that use `base` stay unchanged. The same rewrite is already in the other composables, such as TaskCard, SettingsCard and ScaffoldContentLambda, that held or passed `e0.l_2.b`. Any remaining references to `e0.l_2` probably need a sweep. A test should render these composables and confirm that layout and animation output match what they produced before.